The lookup calls for locations and country configs don't agree on which handle they pass. In this class, decimal places come from `database.seatMap`. Other helpers use `database.config` or `retail.context`. All of these lookups should go through one shared database handle, so that currency decimals and country data come from the same source as the rest of the app.

The decimals logic in AmountFormatter currently passes `DataService.getInstance().database.seatMap` to `cyraZoLocationInfo.produceInfo` and `cyraZoCountryConfig.produceConfig`. It does this in three places: the location-based path, the offline branch keyed by `fpxRetries`, and the online branch for a positive `countryId`. A seat map is probably not the right source for location or country config. The helpers elsewhere each pick a different field too: CommonHelper uses `config` and SearchCriteria uses `retail.context`. I'm moving every one of these calls to `database.database`, so that all lookups read one handle.

I'm only swapping the argument; the branching stays the same. The location path still falls back to 2 decimals if an exception is thrown. The offline and online choice is unchanged. BoardingPassUtils, CommonHelper and SearchCriteria need the same swap, along with import changes such as `Region` and `PlannerContext`. A test should check that decimals resolve correctly online with a country ID, offline, and by location ID, and that the default of 2 still applies when the lookup throws.